When a network call fails on the order screens, the user can be left with a broken view instead of their orders. On the my-orders list, if an action on an order succeeds but the list refresh after it fails, the tabs can stay stuck on "加载中". On an order's detail page, a failed delete, or a failed reload when the page comes back into view, should not hide the order. After such a failure the user should see the network-error toast, and the previous list or order should still be on screen.

I suspect the order list and detail screens switch to a loading or empty state before a request and only leave it when the request succeeds. The failure path probably shows the "网络中断，请检查您的网络状态" toast and nothing else, so the tabs in MyDealActivity keep "加载中" and DealDetailActivity may drop the order it was showing. I still need to check the callbacks for Deal/GetDealList, Deal/DeleteDeal and Deal/GetDealInfo to confirm this. The address list likely has the same problem with User/DeleteAddress, User/UpdateAddress and User/GetAddressList, so I will cover those screens in the same pass.

The fix belongs in each screen's error callback. On failure it should restore whatever was on screen before the request, rather than leaving the transient state. I would rather keep the last good data and redraw it than add a separate error view. The user already has a correct list, and a single failed refresh should not take it away.

There are a few edge cases. The action (for example cancelling an order from row 0 of tab 0 with bn_black) can succeed while the refresh after it fails, so both tab 0 and tab 1 need checking and neither may still contain "加载中". For a cancelled order, the delete can fail, and the detail page must still read "用户取消\n删除订单". The reload on resume can also fail. That path runs through the activity lifecycle, so the test needs a Robolectric ActivityController and pause().resume() rather than the plain start helper.

The tests will use server.failNext to make exactly one endpoint fail. For the list: place an unpaid order, see "待付款" in both tabs, fail Deal/GetDealList, cancel and confirm, then wait for the toast and no "加载中" in either tab. For the detail page: cancel the order through the shop, open the detail and fail Deal/DeleteDeal, then assert the toast and that the order text is still there. Then fail Deal/GetDealInfo, reset ShadowToast, cycle the lifecycle, wait for a new toast, and assert the order text again. The address test follows the same pattern: the row count stays at 2, and a failed default switch leaves row 1 not default.